StatsPanel still builds the array of values it provides to the content by way of an unclearly named element type, ue3. The array should use the real Compose provided-value type, so the call reads plainly and matches what the runtime expects. Behaviour must not change.

In the branch of `c` that provides direction and handler, StatsPanel builds an array of `ue3` from `db0.n.a(direction)` and `dv1.a.a(handler)`. It passes that array to `r44.g` along with the `br0.O` wrapper around ProvidedContent, the composer and the flag 48. The element type name says nothing about what these are: they are values handed down to the content before it runs. Other files are getting the same treatment, for example `jd3` becoming Priority, so I am changing only the declared type.

I will import androidx.compose.runtime.ProvidedValue and declare the array as `ProvidedValue[]`. The contents, the call, the 48 flag and the else path with `composer.R()` all stay as they are. For this to compile, `r44.g`'s parameter and the return type of `db0.n.a` and `dv1.a.a` probably need to be ProvidedValue, and I still have to check that. A test should confirm the content still sees direction and handler.